On the quiz question screen, pressing Next or Submit without choosing an answer should leave the user on the current question with the "select atleast one option" toast. Submit must not open the score screen until an answer is picked, so no question is skipped or scored blank.

TestActivity exposes `nextQuestion`, `submit`, the `options` buttons, the `question` text and the loaded question list `q`. An existing test already expects the "select atleast one option" toast and checks that "MARKS:0/10" and option clickability are left alone in one no-choice case. What nothing pins down is that both buttons refuse to act without a choice. Next must not advance the index or change the question text. Submit must not start ScoreActivity. So each click handler needs the same early check for a checked option, ending with the existing toast rather than a new message.

An edge case matters here. After a successful Next, the previous selection probably has to be cleared. Otherwise a stale check would let Submit through on the last question without a real answer. Submit has its own path on the last question, so it needs the guard separately from Next.

The test should cover several things. A first Next with no choice shows the toast and keeps `q.get(0)` on screen. Nine answered Nexts reach the last question. Submit with nothing selected starts no activity. Submit after choosing starts ScoreActivity.